The remote-control fragment with the 36044 Hz buttons refers to its layout, every button and two toast messages by bare integer resource ids. Any change to the app's resources can renumber them. When that happens, findViewById returns the wrong view or null, and onClick's id cases stop matching, so buttons silently do nothing and the toasts show the wrong text. I want the fragment to refer to its resources by name, so it keeps working as resources are added or reordered. Each button must still send exactly the code it sends today for each deviceType.

Today onCreateView inflates layout 2131558551 and registers click listeners on about three dozen views by literal ids such as 2131362054 and 2131362084. The four views assigned to volUp, chUp, volDown and chDown also get long-click listeners. onClick switches on v.getId() against the same literals. For each id it calls sendCommand at 36044 Hz with a ButtonCodes2 entry chosen by deviceType. Two toasts read their text through getResources() with the literals 2131951958 and 2131952132. The only symbolic reference in the whole block is R.id.btnForward.

The problem is that these numbers come from a particular aapt build of the resource table. They are not stable. A new drawable, string or view id anywhere in the project can shift them. The code would still compile, but the registrations and the case labels would point at other resources or at nothing. That failure shows only at run time: a cast could throw or a button would just stop responding. Because other remote fragments use the same numbering, one resource change can break several screens at once.

My fix is to give every referenced resource a real name and use R constants. I'll name the layout fragment_remote_control_8. The view ids become key_NNNN, keeping the trailing digits of the old number so each key is easy to map back to its case. The strings become no_internet_toast and emitter_not_found_toast. The other fragments switching on the same ids get the same names, so one key reads the same everywhere. I considered leaving the numbers and adding comments, or putting constants in a local class, but neither stops the values from drifting away from the generated table. Tying everything to R makes the build keep them in sync. Switching on R.id constants only compiles if those fields are final. That should hold in an application module, but I should check that the build does not use non-final resource ids. If it does, onClick needs if/else chains instead.

The pairing between registration and dispatch has to survive exactly. Every view registered in onCreateView still needs a matching case in onClick, or that button does nothing. The case bodies themselves stay the same, including key_2055's hasConnection() check and its no-internet toast. The emitterDetected check after the ad counting also keeps its place. The long-click handler probably switches on the same ids, and it needs the same treatment if it does. I also need to confirm that btnForward has a matching case.

Outside this class, the layout XML files must declare android:id values with exactly these key_ names on the right widgets. The strings must exist in every locale that had them, with the same text. Other fragments that share ids, like RemoteFragment4, RemoteFragment8 and RemoteControlFragment9, must move to the same names in the same change, or their literal ids may stop matching. I should search the project for any remaining 2131 literals.

A test should inflate the fragment and check that every registered id resolves to a non-null view of the expected Button, ImageButton or ImageView type. It should then click each one with a fixed deviceType and check that sendCommand gets 36044 and the same ButtonCodes2 entry as before. It also needs to check that the volume and channel views respond to long presses, and that both toasts show the intended text.